The comment-detail page of a recipe, where one comment and its replies are listed, is not pinned down by tests for conversations that go past the first reply. When a user taps "reply" under somebody else's reply, the input should offer to answer that person, and the posted reply should show as addressed to them, not to the author of the top comment. A signed-out visitor who taps the comment box should be sent to sign in, and no reply bar should open. This page is easy to break without noticing, so these behaviours need a test.

The test class already covers commenting on a recipe page and answering a comment from its detail page. In the existing test I click `comment_text` on the more-comments activity, send "谢谢提醒" and wait for it to show on the served comment page. That is a reply to the top comment only. Nothing checks that a reply to a reply goes to the reply's author, and nothing checks the signed-out path on this page. This is where a wrong name could slip in, because the activity is opened with `comment_username` set to the author of the top comment.

I want a real two-person exchange. I sign in as one account with the existing `signIn` helper and post "番茄要去皮吗" on recipe 5. I read its id back from the served page with `replyLink`. Then I need a second user. `server.store().register` probably gives me an account with a token, but I also have to make the app think she is signed in. Logging in through the UI again would be slow and brittle, so I set the app's user directly. I build a `User` from JSON with Gson, using `user_id`, `user_token` and `user_name`, because that follows the fields the app gets from the server. I wrap it in a small `signInAs` helper, and I add a `commentPage` helper that opens `RecipeInfoMoreCommentActivity`. The helper fills in the comment id, recipe id, the name of the top comment's author and a `comment_url`. It adds `?user_token=` only when a token is given, so the same helper also serves the signed-out case with a null token.

The heart of the test is her reply and then mine. She answers on the comment page, and I wait for "<b>小红</b> 回复 小明：不用去皮" in the served HTML. Then I switch back to my own account, take the link under her reply from the page, and call `replyRecipeComment` on the JS bridge with its four parts. This copies what tapping "reply" in the web view does. I assert that the `reply_input` hint reads "回复小红:", send "好的，谢谢", and wait for "<b>小明</b> 回复 小红：好的，谢谢". Checking both the hint and the stored HTML pins down what the user sees and what the server records.

For the signed-out case I clear the user with `setUser(null)` and open the page without a token. Then I click `comment_text` and expect `LoginActivity` to start. The `reply_layout` should stay `View.GONE`, so the page never shows a reply bar to someone who cannot post.

Only the test class changes here, apart from the imports for `User` and `Gson`. If any of these assertions fail, the fix in the activity or bridge is a separate question, and I will look at it then.